The debug numbering dialog opens empty. When a tester chooses to edit the start bound (Acceptance) or the end bound (Receipt), no picker appears, so bounds cannot be adjusted from the debug screen. The dialog should show a range picker for the chosen bound. For RANDOM numbering the picker takes text values capped at "ZZ". For every other numbering type it takes whole numbers between the generator's current minimum and its maximum, with a digit limit. Picking a value must reach the dialog through the callback for that bound and numbering kind. With no mode set, nothing is drawn.

The compose content lambda dispatches on a case number. The debug numbering dialog's content needs case 6, which does not exist yet, so the dialog renders nothing. The dialog already holds what the content needs: its argument, an ArgType; a lazy numberingType; and the debug view model's generator. I am adding a case that reads these and picks a picker.

I map the mode to a small integer: null gives -1, otherwise ordinal plus one, so Acceptance edits the start bound (1) and Receipt edits the end bound (2). Any other value throws through the shared no-when-branch helper rather than drawing something wrong. That means a new ArgType value needs its own entry here. Within each bound I branch on whether numberingType is RANDOM. RANDOM bounds are strings: the lower end comes from getRandomStart or getRandomEnd and the upper end is the fixed "ZZ", and they go to I1_2.q. Other types use BigInteger bounds and go to I1_2.p with a digit limit.

For the BigInteger case the generator's minimum comes from a suspending loader, StartMinimumLoader or EndMinimumLoader. Composition is not a coroutine scope, so I read it with runBlocking on the IO dispatcher and cast the result to BigInteger. The maximum comes straight from getStartMaximum or getEndMaximum. I could instead collect the minimum as state in a LaunchedEffect. But the picker needs a concrete Range to build, and a debug dialog can accept a short blocking read. I should still check how this file handles runBlocking's checked InterruptedException, since the printer host runner now wraps the same call in a try/catch that rethrows.

Each picker callback is built once per dialog instance with the usual changedInstance/rememberedValue pattern, inside its own replaceable group. The callback is a ModelActionHandler carrying the dialog and a code. I keep the codes distinct and tied to their branches: 0 for the random start, 1 for the numeric start, 2 for the random end, 3 for the numeric end. Swapping them would write a picked value into the wrong bound without any error.

Group balance matters because a mismatch corrupts the slot table. On the non-null path I open a group for the bound, one for the numbering kind, and one for the remember. The remember group closes right after the callback, and two ends after the branch close the kind and bound groups. The null path opens one group (-531791422) and closes it with the same final end, so both paths stay balanced. The usual skip check on the changed flags stays in front of all of it.

The edge cases are around Range, which throws IllegalArgumentException when the lower bound sorts after the upper. With string comparison, a random start of "AB" is accepted, while "ZZA" sorts after "ZZ" and throws. A numeric minimum of 100 against a maximum of 99 throws too. Tests should cover each mode × numbering-type combination and confirm the right picker and handler code are used. They should cover a null mode drawing nothing with balanced groups, and string bounds at and past "ZZ". For numbers they should cover a minimum equal to and above the maximum, and a digit limit that matches the decimal length of the start maximum, for example 99999 giving 5.